When several Robolectric tests launch the app one after another, ML Kit only works in the first. Robolectric keeps static state between tests, so ML Kit's init provider finds the context left by the earlier test and refuses to create a new one. Each test should start the way a fresh process does, with ML Kit initialised for the new application.

AppLauncher builds a new application for each test: it sets up the shadow camera, then calls installProviders to create the manifest's content providers, the way Android does at process start. ML Kit's init provider is one of those providers, and it creates a static MlKitContext. Robolectric creates a new Application per test but keeps static fields across tests in the same run. So on the second launch the provider finds a context already there, declines to create a second one, and ML Kit stays bound to the previous test's application. The new application is effectively dropped.

The fix is to clear ML Kit's static context just before installProviders runs, so the provider sees what a new process would see. ML Kit has no public reset, so I use reflection. Rather than hard-code a private field name, I clear every declared field on MlKitContext whose type is MlKitContext, using ReflectionHelpers.setStaticField. That depends only on the field's type and still works if the name is unclear or changes. I should check that no non-static field has that type, since setting it as static would fail. A useful test runs two launches in sequence and checks that ML Kit works in the second.